Both order-tracking screens keep the driver's map marker in a field called `markerName`. The name does not say which marker it holds or what it is for. Readers of the animation code and the instrumented tests have to trace where it is assigned before they understand it. Please give the field a name that plainly says it is the driver's marker, in both tracking activities and in the tests that read it. Behaviour must not change.

In TrackOrderActivity, `markerName` holds the driver icon. It is added in one of two places: when a driver is shown, at the store position in the order-details handling, or in onMapReady if a socket fix has already arrived. The animation loop force-unwraps it to set position, anchor and rotation. When no marker exists, that throws, the catch logs it, and the frame is skipped. Trackorder uses the same pattern. It adds the marker lazily only when it is still null, then animates it the same way. The name describes neither role nor owner, which is the whole problem. The fix is a pure rename to `driverMarker`. I am not restructuring the null handling, because that would change behaviour, and this change is meant only to make intent readable.

The field is a public `var`, and ReturnAndTrackTest reads it directly through `track.markerName`. So those assertions and waitFor conditions have to be renamed in the same change or the test build breaks. I should probably also search the project for any other references, such as other tests or helpers. The existing tests already pin the behaviour: the marker leaves the store once status 4 arrives, and its position changes from the first value read. If they still pass unchanged apart from the name, that confirms the rename is behaviour-neutral. No new test is needed.